Converting workspace items to KikaWidgetItem misidentifies booster, effects and all-apps items. The type checks refer to info classes that no longer match how these items are modeled. The built-in items should map to BOOSTER, EFFECTS and ALL_APPS again, ahead of any component passed in.

Right now transferToKikaWidget checks the ItemInfo against BoosterWidgetInfo, WeatherClockWidgetInfo, EffectsWidgetInfo and AllAppsWidgetInfo, in that order, before falling back to a component. The booster item is now modeled as BoostWidgetInfo. Effects and all-apps are now shortcut-style infos, EffectsShortcutInfo and AllAppsShortcutInfo, not widget infos. So these checks no longer match the objects that actually reach this method. Those items probably drop through to the component fallback, which either guesses wrong or returns null. I only rename the type checks and keep the precedence. Widget and shortcut info types still win over any ComponentName, and the comment is updated to use the new booster name. The WeatherClockWidgetInfo check stays as it is.

Other callers and the class definitions probably change alongside this, and any remaining references to the old names need a look. A test should pass each of the three info types with an unrelated component and confirm the result is still BOOSTER, EFFECTS or ALL_APPS.